Several screens show text that reads like an internal key instead of proper English. Examples are "Sold units inc reserved", "Signin register", "Verify all eoi", "Review verify", "Sale status submitted" and "Buyer sale doc read and sign". Users see these odd phrases. The screens should show proper, user-facing wording instead, such as "Sold units (inc. reserved)" and "Sign in / Register".

The developer launch-stats screen for Cedar Point currently shows the label "Sold units inc reserved" next to "2/4". Other screens have the same problem: the side menu shows "Signin register", the EOI and sales actions show "Verify all eoi" and "Review verify", and sale status and document actions read "Sale status submitted" and "Buyer sale doc read and sign". These look like string-resource keys turned almost directly into text. The likely fix is in the displayed string values, with keys and layouts left alone. I still need to check which resource file holds them and whether any locale overrides exist.

The tests match on exact visible text, so each one that checks an old phrase has to change with it. In this test, only the label changes to "Sold units (inc. reserved)". The "2/4" count, the "Sales stages" value, the gst_inclusive request parameter and the tap on "1 ⓘ" that leads to the Approved units request all stay as they are. The tests should pin the exact new wording, so a later slip back to key-like text fails.